The phone photo gallery pages through a product's photos, but every page stays blank. Each page is an empty image view, because nothing ever puts the photo into it. The gallery should show each product photo, with a placeholder until the photo arrives. That way users can actually look at the product pictures they swipe through.

In onActivityCreated, PhonePhotoGalleryFragment builds a BasePageAdapter<Image>. newView makes a plain ImageView, but bindView is empty, so no image ever reaches a page. BasePageAdapter calls bindView from instantiateItem right after newView. That makes bindView the place to fill the view. getItemPosition returns POSITION_NONE, so pages are rebuilt after updateData and get bound again.

I'd rather not fetch bitmaps inside the fragment. I'll hand the view and its Image to the shared ImageLoader: ImageLoader.getInstance().loadImage((ImageView) view, data, R.drawable.default_pic_large). The loader sets the placeholder, caches bitmaps in an LruCache, and shares one fetch among views waiting on the same URL. It also skips a view that has since been asked to show another URL. A null or invalid Image just keeps the placeholder.

The loader needs ImageLoader.init called before getInstance is used, probably at app startup; I still need to check that. bindView runs on the main thread, as loadImage requires. A test should check that a page shows default_pic_large first and then the fetched photo.